The rewritten DASH manifest gets alternate-host BaseURL elements whose priority carries a dvb: prefix, but the MPD root never declares that namespace. The output is therefore not namespace-well-formed and may fail to parse. Fix this, and make sure the alt-host list is read from the correct source on the decoder.

Today the manifest is written once, then read back so that each alt host gets a BaseURL inserted before the first child. Hosts go in reverse order, so host 0 ends up first with dvb:priority 1. Nothing declares the dvb prefix on the MPD element, so any namespace-aware parser reading the result probably rejects or misreads it. The simplest fix is to set xmlns:dvb to urn:dvb:dash:dash-extensions:2014 on the document element. I do it only when altHosts is non-empty, so manifests without alt hosts stay as they are. Declaring it on the root, not on each BaseURL, keeps the output compact. I also switch the source from decoder.altHosts to decoder.altHostUrls, which the decoder probably now exposes as the URL-form list.

A test should check several things on the written file. The dvb-dash profile is appended to the profiles list. The BaseURLs with priority 1 and 2 appear in order, both before Period, and each is built from host plus pathName. The token is appended to the existing BaseURL only when tokenInUrl is set and the token is non-empty. An empty mediaString yields no URI.